Spacing values in the UI code are reached through several differently named holders: SpacingTheme, Spacing, AppDimens, DimensionProvider and DimensProvider. Each screen uses whichever one it happened to pick up, so finding or changing a gap or padding means knowing every alias. We want a single, consistently named dimensions entry point that all screens use for spacing. This file's experience-details and recipient-form layouts should read their medium and large spacing from it. Layouts should look exactly as they do now.

In this file, the composable slot lambda reads spacing through SpacingTheme.current(composer). largeSpace sets the top padding of the lazy row, and mediumSpace sets both the row's spacedBy arrangement and the top padding of two fillMaxWidth containers. One of those containers holds the centered row in the else branch. The other holds the recipient name field. Other screens do the same job through other names: Spacing.itemGap, AppDimens.sizes(...).cornerRadius, DimensionProvider.current.horizontalSpacing, DimensProvider.current(...).spacingLarge, and a ThemeLocals.spacing local cast to SpacingTheme. The problem is naming drift, not wrong values.

I'm standardising on Dimens and switching each call site to it. I keep each site's existing access shape, such as .current(composer), .sizes(impl), a plain object or a consumed local, and its existing property names. Merging those shapes into one API too would touch far more code and raise the chance of changing a value. Here the fix is a rename of the receiver in four places. The call still goes through current(composer), so the value stays bound to the composition, and largeSpace and mediumSpace keep their names. Before I compile, I need to check that Dimens really exposes current(composer) with those properties, and that no import of SpacingTheme remains in this file.

Other files change alongside this one. The ThemeLocals.spacing local must now provide a Dimens instance, because callers cast to it. Leftover references to the old names elsewhere still need a look. A screenshot or layout test should show unchanged spacing: the lazy row's top padding equals largeSpace, item spacing equals mediumSpace, and the recipient field's top inset equals mediumSpace.